When the app downloads an update and an older deliapp.apk is still in Downloads/Deli, the update it then tries to install is not the one just downloaded. The new download should land at the expected path, replacing the old file, so installing the update works.

Right now the update method builds the DownloadManager request for Downloads/Deli/deliapp.apk and enqueues it first. Only afterwards does it compute the same path, delete any existing file there, and save downloadId and that path as apkUrl in the DELISP preferences. Because the old file still exists when the request is enqueued, DownloadManager probably picks a different name for the new file to avoid the clash. The delete then removes the stale file, and the saved apkUrl points at a path where nothing will be written. There is also a chance the delete races with a download that has already started.

The fix is to reorder: delete the old file before enqueueing, then save the id and path. No new API is needed, and path building, logging and the preference writes stay as they are. A test should start with a stale deliapp.apk in place, run the update, and check that the stale file is gone before the download is enqueued and that the stored apkUrl matches the request's destination.